The attachment title builder in AvatarVideoAttachmentPartDefinition passes a bare 17 as the span flag. A reader cannot tell what that means without looking up Android's constants. The call should name the span behaviour it wants, and the title styling must stay exactly as it is now.

`createTitle` wraps the attachment title, or an empty string when the title is null, in a `SpannableStringBuilder`. When the title is not empty, it puts the custom font span over the whole title, from 0 to its length, with flag 17. In Android, 17 is the value of `SPAN_INCLUSIVE_EXCLUSIVE`. Using the named constant therefore keeps the behaviour and states the intent: text inserted at the start takes the font, text appended at the end does not.

The method's return type is already `Spannable`, so that import is presumably present and I can write `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` with no new import. The empty-title guard stays as it is, so null or empty titles still get no span. Other span-building classes are getting the same treatment. A test should check that a non-empty title carries one font span covering the full title with flags equal to `SPAN_INCLUSIVE_EXCLUSIVE`, and that an empty or null title returns an empty, unspanned result.